The session polling loops that check inactivity and session expiry keep running for the life of the process, even after the view model that started them is gone. A leaked loop keeps firing callbacks against a session nobody owns. Starting a job twice in the Session classes leaves the first loop running alongside the second. The checks can also crash: they read a stored time, test it for null, then read it again and force-unwrap it, while finish() on another thread may clear it in between. Polling should stop when its owner is cleared or restarted, and the checks must not crash.

Today every polling job is started with GlobalScope.launch, so nothing ties it to a lifecycle. endJobCheckSessionExpire cancels the job in SessionService, and the stored Job handle allows cancelling it, but if the view model is cleared without that call, the loop keeps waking every five seconds. In the two Session classes, a second call to start a job overwrites the Job field without cancelling the first job. The expiry checks also have a check-then-act race. getSessionInactivityTime or getSessionTime is read once for the null check and again with !!. timeJob and startTimeSessionExpired are read the same way. The polling coroutine runs off the main thread, while finish() can clear these values concurrently, so the second read can be null and throw.

I'll launch on viewModelScope so clearing the view model cancels the loop, and I'll pass Dispatchers.Default. The loops are background polling, and viewModelScope alone would put them on the main dispatcher. In the Session classes I'll cancel any existing job before assigning the new one. In SessionService, endJobCheckSessionExpire already runs first. For the inactivity check I'll read the stamp once into a local and use it for both the comparison and the expireDateTime. For the plain expiry comparisons, a safe call with an elvis default of 0 minutes keeps "missing means not expired". That preserves the old meaning without a force-unwrap on the second lookup. One thing to confirm is that the Dispatchers import resolves everywhere GlobalScope was imported.

A related race sits in RabbitData's end path. Two end calls can both pass hasSession, so I'll synchronize on the session and re-check before finish(). That gives one finish and one session_end record. I'll move that work to Dispatchers.IO because fetching the advertising id blocks. close() should also remove the shared instance as a ProcessLifecycleOwner observer. A test should build these view models through a ViewModelStore and start their jobs. Starting one again and then clearing the store should stop callbacks from being counted.